ScrollOffsetState exposes its interaction source under the unclear type name iy1. The same type is being given a readable name across the codebase, and this class has to follow or it will no longer compile. Its behavior must stay the same.

ScrollOffsetState declares a public interactionSource field typed iy1 and sets it to a fresh iy1 in its constructor. The type is being given a readable name throughout the codebase. MatchUiUtils.scrollable already takes an InteractionSource parameter, and SubscriptionExpiredContent creates and casts InteractionSource values where it used to use iy1. Once iy1 no longer exists under that name, this class stops compiling. So I change the field's declared type and its construction to InteractionSource. Nothing else moves: the e82 states, maxValueState starting at Integer.MAX_VALUE, and the r80 scrollableState built from OffsetAction2 all stay as they are.

I rename the type itself rather than keep an iy1 alias, because an alias would leave two names for one type. Other unclear names in the class, such as e82, r80 and ut2, I leave for a separate pass so this change stays narrow. Anything that reads interactionSource from this state and passes it on, probably into scrollable, still needs a look, but the types should now match. No new test is needed. A successful build and the existing scroll behavior are what confirm the change.